The view-binding classes, including the one for the manufacturer card dialog, look up their child views through R.ViewId.* constants. Android's generated R class exposes view IDs only under R.id. Code like this probably does not compile, and the bindings cannot find their views. The bindings need to use the standard resource IDs.

Inside the missingId block of DialogManufacturercardBinding, every lookup assigns id from R.ViewId (bt_close, refresh, rv_card, tv_title) before calling findViewById. The standard generated R class puts view IDs in R.id, so R.ViewId is probably an unresolved reference. That would break the build, not just this one binding. The same pattern appears in DialogMerchantAlliancecardBinding, DialogKtCardBinding, DialogMbPreviewBinding, AdapterLiveTopMsgBinding, DialogKsBinding, DialogModifyaudioNameBinding, ItemIsFlowBinding, DialogPhoneHxBinding and more, so all of them need the same edit.

I could add an alias class named ViewId, but that hides the mismatch. Pointing each lookup at R.id.<name> is simpler and matches how binding code normally reads. Nothing else changes: the lookup order, the null checks and the break that reports the missing id all stay as they are. After the edit, I'll grep for any remaining R.ViewId references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that when a required view is missing, the reported id is the first absent one in lookup order.